The REST resources that take a `screenId` parameter resolve the room by matching it against a serial. They are meant to look the room up by its identifier. When a client passes a real screen id, the room may not be found. Pause commands, calibration, content deletion, schedules, disk space and ticketing then answer NOK or fail. Every resource should resolve `screenId` the same way, as the room identifier.

Today every resource turns `screenId` into a `Salle` through `getMainTMS().findRoomBySerial(screenId)`. This happens in `RetrieveDataResource`, `CommandsResource`, `CalibrationResource`, `ContentResource`, `EventResource`, `TicketingResource` and the others. The parameter name and the comment in `TicketingResource` ("screenId may hold either a screen id or a screen name. The id is tried first.") both say the value is an id, not a serial. The lookup key is probably the wrong one, so a valid id can fail to match. I will switch every call site to the main TMS accessor that resolves a room by its id, `getSalle(screenId)`. Doing it once in all resources keeps the API from behaving differently depending on the endpoint. In `RetrieveDataResource`, the `hypervisorMAC` branch gets the same treatment, while `hypervisorSerial` keeps going through `findServerConfig`. That branch still needs a look to confirm an id lookup is right for a MAC value. Other files likely hold further call sites, and I will sweep for them.

I am leaving null handling exactly as it is. `CDRScreenStatusResource`, `EventResource` and `ContentResource` check for null, and `TicketingResource` falls back to `findRoomByName`. I still need to check that `getSalle` returns null for an unknown id rather than throwing. Tests should pin down three things: a known screen id resolves to its room; an unknown id yields NOK where a check exists; and ticketing falls back to name lookup.